The left category list on the 优选 (preferred) pages can only be fed plain MainTypeResultBean.ResultBean.ListBean items. The new dispatch-shop screen gets its categories as a subclass that also carries a selected flag. That screen should reuse the same highlighted, clickable list with its own category type directly, without copying items over or casting them.

Today YxLeftRecyclerAdapter extends CommonAdapter with the concrete element type MainTypeResultBean.ResultBean.ListBean. Both setTypes and convert are written against that type. The shop response now has YxShopBean.Type, which extends ListBean and adds a selected boolean. Java generics are invariant, so a List<YxShopBean.Type> cannot be passed to setTypes(List<ListBean>). Any caller would have to build a copy list or use an unchecked cast, and then it would get back ListBean rather than Type.

I'll make the adapter generic, with T extends ListBean, and type setTypes and convert on T. convert only calls getTypeName, which is inherited, so it keeps working for any T. Existing users of the raw or ListBean form should probably be updated to declare the type parameter, and that still needs checking. The highlighting stays driven by selectedPos, not by the bean's selected field. A test should confirm that a list of Type items can be set and renders its type names.